OriginalDeploymentSolution has two ways to answer "which components sit on this host": a count method and a list method. The count duplicates the list. Also, the randomlyAllocate doc comment says other components keep their hosts, which misdescribes how it allocates. Trim the duplicate and make the documentation accurate.

Right now getComponentCount(iHostIndex) loops over ai_Alloc and counts entries equal to the host index. getComponentListForHost(iHostIndex, oProblem) walks the same allocation and builds a list, so its size gives the same number. Keeping both means two places encode the same host-membership rule. The test for OriginalDeploymentSolution calls getComponentCount(1), so it needs to switch to getComponentListForHost(1, problem).size() and still expect 2. Other callers may exist, and I still need to search the project before dropping the method.

The Javadoc on randomlyAllocate says components not in the list keep their hosts. The body starts by creating a fresh GeneralDeploymentSolution(i_Hosts, i_Components), so the comment is probably wrong about that. I want it to say the listed components and their must-colocate partners are placed into an empty deployment via GeneralDeploymentSolution.randomlyAllocate. The method body itself stays as it is.